The terms-of-service host activity no longer builds against the updated shared APIs it uses: the analytics page-name hook, the PDF popup helper, the web-view launcher and the Vivint HBE request event have all changed shape. The screen should compile again and keep behaving as it does today for support calls, chat, account selection, Vivint handoff and PDF viewing.

The activity still overrides `analyticsPageName` as a property, reaches the PDF helper through `FileUtil.getInstance()` with the named arguments `baseActivity`, `title` and `link`, calls `UIUtils.openWebViewActivity` with a named `isCloseTransition`, and builds `OnRequestVivintHbeActivityEvent` with `packageStatus` and `clientId`. The surrounding code has moved on. `FileUtil` is now reached through `instance`, and its parameters are `currentActivity`, `dialogTitle` and `url`. The base class probably declares the page name as a function now, so I override `getAnalyticsPageName()` and still return null. The event's parameters are now `status` and `packageId`. The web-view launcher's third parameter probably can no longer be named at the call site, so I pass `false` by position. I still need to confirm that this position is the close-transition flag.

I am only adapting the call sites here and leaving behaviour alone. The pair from `getPackageAndStatus()` still maps status to status and the package value to the package id, so I need to take care not to swap them when the names change. The PDF URL sanitising stays as it is, so "a.pdf" and "a" both end up as "a.pdf". Tests should check three things. The chat action opens the web view without the close transition. The Vivint event carries the stored package and status in the right fields. The PDF popup gets the sanitised URL and the given title.